ContentUpdater and several lifecycle observers refer to standalone LifecycleEvent and LifecycleState types instead of the androidx Lifecycle.Event and Lifecycle.State enums. Their signatures then do not line up with LifecycleEventObserver and the rest of androidx. These classes should use the real androidx lifecycle types so the code compiles and fits together.

ContentUpdater is a Function2 that replays OnLifecycleEvent with the captured arguments. It holds the event in a field named host, typed as LifecycleEvent, and its constructor takes that type too. Callers elsewhere are moving to androidx's Lifecycle.Event. WrappedComposition, LaunchOnLifecycleObserver, ActivityStopObserver and others now receive Lifecycle.Event in onStateChanged. So ContentUpdater has to store and accept the same type, or the event passed through would not type-check. I will only retype the field and the constructor parameter, and add the androidx.lifecycle.Lifecycle import. I will not add an adapter between the two types, because that would keep a parallel enum alive for no reason.

Nothing about behaviour should change. The field keeps the name host, and changedBits stays a short taken from the int argument. The rest of the class body, which the invoke logic and the replay of OnLifecycleEvent probably depend on, also needs a look for any leftover uses of the old enum. Any code that constructs ContentUpdater has to pass Lifecycle.Event. A test should build a ContentUpdater with Lifecycle.Event.ON_START and confirm that the same value is replayed when it is invoked.